The bless-type pager adapter still reads the palette and binds its click through old, loosely named helpers. Other screens such as ChooseBlessTypeDialog and NewCardChanceDialog are moving to the shared theme registry and clearer event-binding names. The adapter should use the same sources so that every bless-type screen follows one theme source and stays consistent and maintainable.

Today BlessTypeAdapter takes its label colour from PaletteStore.palette.d(). It uses the ImageColor's darkColor when one is present and falls back to the resource colour from ErrorReporter.getColor otherwise. It wires each item's click with EventBinder.bindEvent, using an event name built from "bless_type_" plus the type key and a DispatchClickListener that dispatches the chosen type to the dialog. ChooseBlessTypeDialog, which owns this adapter, is switching its background and indicator colours to ThemeRegistry.activeTheme. If the adapter kept reading the old store, the labels could disagree with the dots and background around them. So I point the adapter at ThemeRegistry.activeTheme.d() as well and keep the same null-check fallback. I also call the click binder bindClick, which says plainly what it does.

The behaviour I want to keep is the same darkColor-or-resource logic, the same event name and the same dispatch code 9 with the BlessType. Before relying on this, I still need to confirm two things: that bindClick in EventBinder exists with the same signature and semantics as bindEvent, and that activeTheme.d() returns the same kind of value. A test should check that the label colour follows the active theme's darkColor and falls back when no theme is set. It should also check that a click still dispatches the right type.